The rich-text helper in the RDS extension utilities has been renamed, and its parameters now have new names. The header binding still calls the old helper, `applyRichTextWithDefaults`, with the old argument names `container` and `rdsExtensionServiceProvider`, so it no longer matches the utility's API. The header's top subtitle, title and bottom subtitle should keep rendering rich text exactly as they do today, through the helper's current name and parameter names. The module then compiles and stays consistent with the other callers in the library.

In `bindContent`, the header sets its three text slots through `applyRichTextWithDefaults`. The slots are `topSubTitle`, `title` and `bottomSubTitle`, each paired with its expression list. Each call passes `unit.context`, the text, the expression, and `manager` positionally. It then passes an adapter by name as `container`: `HeaderTopSubTitleAdapter`, `HeaderTitleAdapter` or `HeaderBottomSubTitleAdapter`, each built with `unit` and `respectNull`. It also passes `rdsExtensionServiceProvider` by name. The utility now exposes the function as `applyRichText`, with the adapter parameter called `capturer` and the provider called `extensionServiceProvider`. Other callers are moving at the same time: `TextButtonUtil` uses `richTextItems`, `capturer` and `extensionServiceProvider`, and the span processors switch from `appendClickableSpanWithDefaults` to `appendClickableSpan`. So this file just has to follow the rename.

I will change the import and each of the three call sites to the new name. The named arguments become `capturer` and `extensionServiceProvider`. I keep the first four arguments positional, as they are now. Their order presumably stays context, text, expressions, manager, but I should check the new signature to confirm that the third positional slot is the one now called `richTextItems`. A keyword rename would still compile with a reordered signature only if the types happen to line up, so confirming the order matters. I am not adding a deprecated alias under the old name. The other callers are migrating directly, and a shim would only keep two spellings alive.

Nothing about behaviour should change. The title expression check that runs after the title is applied stays as it is. So does the comment noting that the end button is bound before the header's own click action. A test should bind a header VO with each slot set, with and without expressions. It should also cover `respectNull` both true and false, and confirm the rendered text and visibility are the same as before.